FlowLayout mishandles padding and some measure modes. Its measured width leaves out the horizontal padding, and its height leaves out the bottom padding. Under an exact height it reports less than the parent asked for. Measurement and layout also disagree on where rows break, because neither checks the right edge against the padding consistently. A child wider than the row is pushed down, leaving an empty row above it. Inside a horizontally scrolling parent, the width is unspecified and the layout has no sensible size. I want measured sizes that honour padding and the parent's spec, identical row breaks in measure and layout, and a single unwrapped row when the width is unlimited.

In onMeasure, each child is measured at most maximumWidth wide, which is probably the spec width minus horizontal padding. The row breaks when x + childWidth > maximumWidth. But x starts at paddingLeft, so that test mixes a padded position with an unpadded width and breaks too early whenever there is left padding. The final size is setMeasuredDimension(maximumWidth, height). That drops both horizontal paddings from the width. In the UNSPECIFIED and AT_MOST branches the content height y + lineHeight never adds paddingBottom. Under EXACTLY the height stays at maximumHeight, which the comment describes as the spec size minus padding, so the view is smaller than its parent demanded.

onLayout breaks rows on x + childWidth > width. Here width is the view's own laid-out width and paddingRight is ignored, so its breaks do not match the ones measurement computed. Both passes also break before any child that doesn't fit, even the first child of a row. A child wider than the available space therefore moves y down by one lineHeight and leaves a blank row. I'll make both passes start a new row only when x > startX, and compare the right edge against the same boundary. In onMeasure that boundary is paddingLeft + maximumWidth. In onLayout it is width - paddingRight. Once the measured width includes padding, those two are the same number.

For size reporting I'll base everything on the spec size rather than maximumWidth and maximumHeight. Height starts at MeasureSpec.getSize(heightMeasureSpec), which is exactly right for EXACTLY. UNSPECIFIED uses the content height plus paddingBottom, since y already carries paddingTop. AT_MOST uses the smaller of that content height and the spec size. Width follows the spec size, except under UNSPECIFIED. There a horizontal scroller gives no usable limit, so maximumWidth is probably zero or meaningless. In that case children are measured UNSPECIFIED, no row ever breaks, and I track the widest extent reached, x + childWidth - startX. The reported width is that extent plus paddingLeft and paddingRight. I considered clamping AT_MOST width to the content width too. That would change how existing layouts wrap in a wrap_content parent, so AT_MOST keeps the spec width as before.

Some things I leave alone. The child height spec under AT_MOST still uses maximumHeight. lineHeight is still the tallest child seen so far plus verticalSpacing. The comments that describe the height rule need updating so they stop claiming padding is subtracted under EXACTLY. The wrap example in onLayout still holds for zero padding.

Tests should use non-zero padding on all four sides. Under EXACTLY the measured size should equal the spec exactly. Under AT_MOST the content height should include paddingBottom and be capped at the spec size. With left padding, children that fit should stay on one row, and a child wider than the row should sit at paddingTop with no empty row above it. Under UNSPECIFIED width, every child should go on one row and the width should be content plus padding. Finally, the row breaks onLayout places should match the height that onMeasure reported.